The page's content layer is a plain FrameLayout, so snapshot code that searches a page's children for the content layer by its type cannot find it. The page's sample view also has no link to that layer, even though the sample decides how the content blends. The content layer should be identifiable and should know its page's sample view.

Right now PCUView builds contentLayout as a bare FrameLayout, and sampleView is a separate ImageView field. From the test's description, SnapshotUtil probably looks among the page's children for a PCUContentLayout that has the photos layer inside it. A plain FrameLayout gives it nothing to match on, and nothing ties the sample to the content layer. I'll make contentLayout a PCUContentLayout, in both the field type and the constructor. Right after creating sampleView I'll call setSampleView(sampleView) on it. The alternative is having callers dig the sample out of PCUView. That spreads the knowledge around, when the layer that blends is the one that should hold it.

The layer still needs to behave as a FrameLayout for the later addView calls, and photosLayout still has to be nested inside it. I should check that PCUContentLayout extends FrameLayout and exposes sampleView. A Robolectric test should construct a PCUView and pin three things. A PCUContentLayout is among the page's children. Its sampleView is the same instance as page.sampleView. And its DistortFrameLayout child is page.photosLayout.